On the meeting-order attendee edit screen, the user can change an attendee's name and mobile but has no way to save. Nothing in the header acts as a save button, so edits are lost and the attendee list never shows them. The header's right-hand button should read "save", and tapping it should validate the entry and return to the list with the change applied.

Right now MeetingOrderPeopleEditActivity builds a View.OnClickListener in its constructor and then drops it. The comment there says as much: the listener is created but never attached to a view. That listener holds the save logic. It reads the trimmed name from nameEdit, and its doc comment says it finishes when the data is fine and shows a toast, keeping the screen open, when the mobile is a duplicate. Because nothing references it, the screen can never save. I keep the listener where it is and assign it to a new saveListener field. In initLayout I set the head_right TextView's text to StringIds.save and attach saveListener to head_right_layout. Moving the save logic into onClick(View) with a view-id switch would be a bigger rewrite for no gain. The ordering is safe: the constructor runs before onCreate calls initLayout, and saveListener has no field initializer, so it is non-null by the time it is attached.

A test should open MeetingOrderPeopleListActivity with one attendee and tap that attendee to reach the edit screen. It should then type a new name into rent_hour_order_people and tap 保存, which is probably what StringIds.save renders as. It should assert that the list is on top again and shows the new name. How the list picks up the edited result still needs a check.